There is no way to create an account from the app. The login screen's "don't have an account" text leads nowhere, so a new user is stuck. Tapping it should open a registration screen where a user enters a username, email and password. Once the server creates the account, the user should land back on login and be able to sign in. When the server refuses, its reason should be shown, just as login already does.

Today LoginActivity handles a refused login by reading response.errorBody(), parsing it with Gson into ErrorResponse, and toasting its error field, with "Login failed" as the fallback. Nothing handles the not_have_account text, so it does nothing when tapped. I'm adding a registration activity that needs exactly the same error-body handling. Copying the Gson parsing a second time would be poor, so I'm moving it into a companion function on ErrorResponse. Both screens can then call it with their own fallback message. That also lets LoginActivity drop its Gson import. Because the layout wires the text through android:onClick, LoginActivity needs a public openSignUp(view: View) that starts the new screen.

The sign-up screen should check its fields locally first. Each empty field gets "This field is required" on its own layout. A confirmation that differs from the password gets "Passwords do not match". In either case nothing is sent. A test should cover several things: that tapping the text opens sign-up, and that invalid entries send no request. It should also check that a taken username shows the server's message and stays on the screen, that success returns to login, and that the new user can then log in.